The Google sign-in test waits for its callback with its own hand-rolled loop. That loop idles the main looper, sleeps, and gives up after a fixed number of tries. Other tests in the project already wait through a shared helper. This test should wait the same way, so timing behaviour stays consistent and is maintained in one place.

Right now `signIn` in `GoogleSignInManagerTest` calls `GoogleSignInManager.signInWithCredentials` with a callback that adds success and email to a list. It then loops up to 50 times while the list is empty, calling `ShadowLooper.idleMainLooper()` and sleeping 100 ms each pass. This duplicates what `mic.app.gastosdiarios.Wait.until` is for, and other screen tests already use that helper for condition-based waiting. I'll replace the loop with `Wait.until(() -> !result.isEmpty())` and drop the now-unused `ShadowLooper` import.

I should check that `Wait.until` idles the main looper itself. The callback probably arrives on the main thread, and if the helper only sleeps, the wait would hang until it times out. I also need to confirm how it behaves when time runs out. The old loop just fell through and returned an empty list, so the assertions failed later. A helper that throws would fail earlier and more clearly. Either way, the test's assertions on the returned success/email pair stay as they are.